The end-to-end connection test drives a package upgrade by reaching into the upgrade-job tests' internals. It calls the add-on picker helper, the ticking helper and the result hand-back directly, and reads the screen field. It repeats the same four steps the upgrade tests already wrap. If that flow changes, two places have to follow.

The wanted outcome is that "upgrade this customer to Gold Sports HD with these add-ons" is one reusable step that works for any customer id. The inner picker mechanics should stay private to the upgrade tests. Both suites should keep checking exactly what they check today.

In the upgrade-job tests, `upgradeWith` already does the whole flow: it opens the add-on choice for Gold Sports HD, ticks the add-ons, submits, and hands the picker's result back. But it is private, and it hard-codes customer 10000101. Because of that, the connection test rebuilds the flow itself. It creates an `UpgradeOmniJobsTest`, calls `addonChoice(custId, "Gold Sports HD")`, calls the static `tick` and `returnResult`, and passes `upgrade.upgrade` as the screen that opened the picker. That is why `returnResult`, `tick`, `addonChoice` and the `upgrade` field have package visibility today. They are exposed only so another class can replay steps that belong inside one method.

My plan is to give `upgradeWith` a customer id as its first parameter and make it package-visible. Then `returnResult`, `tick`, `addonChoice` and `upgrade` can all become private. Another option is to leave the helpers open and just tidy the connection test, but that keeps the coupling I want to remove. A third option is to move the upgrade steps into the shared test base. That would put one screen's picker details into a base class that every suite inherits. Keeping the step in the upgrade tests, with one entry point, is the narrower fix.

There are edge cases to check. The connection test calls the helper on a fresh `UpgradeOmniJobsTest` instance, so `upgrade` must be set on that same instance. That works because `addonChoice` assigns it, and `upgradeWith` reads it through `this`. The pack name stays fixed inside `upgradeWith`, which suits both callers, since both want Gold Sports HD. The comment about Kids Fun being preselected applies to customer 10000101. It belongs at the call site in the upgrade test, not in the helper, because a brand-new customer probably has no current add-ons. After the upgrade, the connection test still calls `upgradeDirectly()` itself, so that method has to stay reachable from it.

Other callers need updating too. The two upgrade tests, `upgradePackageWithTheChosenAddons` and `upgradeAfterARecharge`, now pass "10000101" explicitly. While tidying the connection test, I also want to stop it rebuilding the pack-change route and the Customer Information lookup by hand. The pack-change route moves to a `changeScreen` helper in the pack tests, taking the field and value, so the customer-id and RTN cases share it. The lookup moves to a `customerInfo` helper in the shared base. That lets the connection test drop its private copy and the imports it no longer needs. Any other callers of the now-private members still need a look, so the build catches them.

No new assertions are needed; the point is that the same assertions keep holding. The upgrade tests should still see "Sports Plus,Kids Fun," in the add-on text and the same confirmation message. The connection test should still find "Package upgraded successfully." and then Gold Sports HD as the primary pack in Customer Information. If the helper went wrong for a non-default customer id, that last check would catch it.